The Mongo connector builds its credential and server address from inherited fields named label, name and version. The names don't say what each value is, so it is easy to pass the wrong one. The connector should read as database, host and port so the wiring is obvious.

Right now openClient passes this.label as the authentication database to MongoCredential.createCredential. It builds the ServerAddress from this.name and this.version. Those are generic StoreEntry field names, and in this context they actually mean database, host and port. Nothing stops someone from filling "version" with a real version number and getting a broken connection. I want the fields in StoreEntry, or in MongoConnector itself, to carry those meanings, and openClient to read this.database, this.host and this.port. The credential's username and password still come from args[0] and args[1].

Renaming the fields affects every place that sets or reads label, name or version. That probably includes other StoreEntry subclasses and whatever constructs connectors. Each of those needs a look so nothing still writes to the old names. The port has to stay an integer for ServerAddress. The checkState and NbtTag cache logic is unrelated and stays as it is. A test should build a connector with a distinct database, host and port, then check that the credential's source is the database and the address is host:port.